Cosmetic particles that should follow their entity spawn mirrored around it: a particle meant to appear on one side shows up on the opposite side. Particles from other effects in the same batch also render wrongly, picking up this cosmetic's custom GL state. Both should render correctly.

The constructor stores addedX/Y/Z as the entity's position minus the spawn coordinates. The comment says these offsets are re-added to the entity's current position every tick, so the sign is backwards. A particle spawned at ent + d ends up at ent − d, reflected through the entity. The offset has to be spawn minus entity, so that entity + offset lands back on the spawn point. I only flip the subtraction. The tick code that adds the offset stays as it is, and the Snowflake/Icicle motion tweak is unrelated.

In func_70539_a, the renderer changes GL state with anti-aliasing through OpenGlRenderHelper. Other particles have probably already queued quads on the shared Tessellator, and those then get drawn under this particle's state. So before touching state I call func_78381_a to flush the queued quads with the caller's state, then func_78382_b to start a fresh batch. This probably has to sit inside the try, before the helper is created. I should still check whether the method's end restores state and reopens drawing for the next particle. A test should spawn a particle at a known offset and check that it stays at that offset while the entity moves.